The collage editor screen refers to shared helpers under names that differ from the ones the other editor screens use: the ad/connectivity check, the storage folder paths, the app folder name, the colour-picker dialog's open call, the text bitmap and text string handed over between screens, and the sticker list. Because the sibling screens are moving to one common set of names, this screen drifts out of step and no longer builds against the shared code. It should use the same shared names as the other editors, so that all of them build together and behave the same way.

Right now Qowestlask1 decides whether to load its NativeExpressAdView by calling AppState.isAdEnabled. It creates a collages folder from StoragePaths.collagePath and deletes its temp folder under "/dcim/" plus AppFolderConfig.folderName. It opens AmbilWarnaDialog through a method called d(). It reads a returned text image from TextConstants.stickerBitmap, feeds the sticker grid from EditorConstants.stickerIds, and walks TextConstants.letterText in renderCharacters. The sibling editors (Qowestlasp1, Qopitolash1, Qopitolasr1) are each being moved from their own variant names, such as isAdAllowed, shouldShowAds, isOnline, textureResources, layoutResIds and emojiStickers, onto one shared vocabulary. This file has to follow, or it will reference members that no longer exist.

The root problem is that each screen grew its own alias for the same shared state. The fix I want is to adopt the common names, not to add forwarding aliases in AppState, StoragePaths, TextConstants or EditorConstants. Aliases would keep this file compiling but would bring back the duplication the other screens are getting rid of. So the ad gate becomes AppState.isNetworkAvailable, the output folder becomes StoragePaths.appDir, and the folder name comes from AppConfig.folderName in the parent package, which needs an import. The dialog opens through show(), and the other references become TextConstants.textBitmap, EditorConstants.stickers and TextConstants.text.

The ad gate is the one place where the meaning might change, not just the name. Qopitolasr1's comment describes the check as a connection test, and under that rule the view keeps zero height when there is no connection. I still need to confirm that isAdEnabled meant the same thing here. Either way the surrounding try/catch stays as it is, so nativeAdView can still be null, and the null checks in onPause, onResume and onDestroy still matter. The folder change also needs a look: collagePath and appDir should point to the same place, or saved collages will move. I also need to check that the save code in this file writes to the same folder that setup now creates. The temp folder that setup creates comes from a path whose line I am not changing, so I need to confirm it still resolves to the same "/temp" folder that onDestroy deletes using AppConfig.folderName.

The remaining renames should not change behaviour. The colour dialogs keep the same starting colour, -65536, and the same alpha flag and listeners; only the call that opens them changes. The result-code-500 branch still builds an ImageItem from the bitmap left by the returning screen and adds it as an immovable sticker, but it now reads textBitmap. I need to check that the text screen writes that field and not a leftover stickerBitmap, or the item will wrap a null bitmap. renderCharacters only switches which TextConstants field it reads; I am leaving its loop and currentIndex logic as it is for now.

Other code has to agree. AppState, StoragePaths, TextConstants, EditorConstants, AppConfig and the AmbilWarnaDialog class all need to expose exactly these names. Every writer of textBitmap and text also needs to use the new fields, and any other screen in the project that still uses the old names needs the same update.

For tests, the first check is that the project compiles with the old names gone everywhere. Beyond that, a test should confirm that setup creates the app folder and the temp folder, and that the ad view stays collapsed when there is no network. Returning result code 500 with a prepared textBitmap should add one sticker item to the collage view. The sticker dialog's grid should fill from EditorConstants.stickers, and both colour swatches should open the picker.